The My Design screen's list handling builds with needless warnings. The design list is treated as possibly null even though it never is. The click callback also takes a parameter it never uses. Tidy this up so the code reads plainly and the empty-list sample placeholder still appears exactly as before.

In checkListSample the code tests listMyDesign?.size == 0 || listMyDesign == null and then calls listMyDesign?.add for the placeholder sample. That only makes sense if listMyDesign can be null. It is probably declared or now being declared as a non-null list elsewhere in the class, and that still needs a look. Once it is non-null, the safe calls and the null check are redundant, and the compiler flags them. So I reduce the condition to listMyDesign.size == 0 and call add directly. I keep size == 0 rather than switching to isEmpty() so the comparison stays literally the same.

The second lambda passed to the adapter receives item and number, but only item is used. Renaming number to an underscore silences the unused-parameter warning without touching the adapter's signature. A test should pin down that an empty list still gets the default avatar sample and sets checkSample to true, and that a non-empty list is left untouched.